The Robolectric UI tests for the login, mall transfer and CP invite screens each repeat the same boilerplate. Every test starts an ApiStubServer and points AppConfig's base URL property at it. Typing into a Compose field means invoking SemanticsActions.SetText by hand, and clicking means invoking OnClick by hand, both through chains of force-unwraps. Some files also define their own private click helper or search for a RootForTest. The repetition is noisy, and these tests drift apart in small ways. We want the tests to read as plain steps, with each piece of shared plumbing written once.

In PhoneSetPasswordTest the server field starts ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. The test then finds the two text fields, invokes SetText's action with AnnotatedString("fresh1") on each, and fires OnClick on the single Role.Button node. PhoneLoginTest and GoodsTransferTest carry the same server setup and the same raw action calls. PhoneLoginTest also keeps its own click that walks up parents to find a node with OnClick. CpAcceptTest adds device-user wiring by hand.

The test base package already exposes await and semanticsNodes. So I'm putting stubServer, type, click, hasText and deviceUser there as shared helpers, rather than copying PhoneLoginTest's private click into each file. Making type and click extensions on SemanticsNode lets the existing filters stay the same and chain straight into the action. The helper click should probably keep PhoneLoginTest's parent walk, because a text node is often not the clickable one. In this file the button node has OnClick itself, so either behaviour works here.

In this file the edit is small. The server field becomes stubServer(), the two action calls become type and click, and the imports for ApiStubServer, AppConfig and AnnotatedString go away. The test body keeps its steps: assert that there are exactly two SetText fields, type "fresh1" into each, idle the looper, click the button, then await until ana.password equals "fresh1" and the page is finishing. That await is what pins the behaviour, so it has to pass unchanged. stubServer must still set the base URL property before any activity builds ApiClient, because the field initialiser runs before the test.